On the search results screen, idea results are written into the list that the list view's adapter is showing, from the background thread that runs the search. The list view can then see its data change without being told, which risks a crash. A parse error partway through also leaves half-added ideas in that list that are never shown. When the network call fails, the loading dialog stays on screen. Idea results should reach the visible list only on the main thread and only after a full, successful parse, and a network failure should close the dialog.

Today getData runs on a worker thread. For each entry in "itemsarticle" it builds an Idea and calls list_search_idea.add, then sends empty message 1. The handler for message 1 checks that list is non-empty and notifies the adapter, which holds that same list. So the adapter's data changes off the main thread before any notification. If the list view lays out or measures in that window, it sees a count that differs from what it last saw. On the failure side, a getJSONArray("file") that throws ends the parse in the catch with no message sent, and any ideas added before it stay in list_search_idea unseen. They would then show up mixed in with a later result. The network-failure branch sends message 6 but leaves mDialog showing.

My fix is to collect the parsed ideas in a local ArrayList inside getData. That list travels as the payload of message 1 through obtainMessage(1, ideas).sendToTarget(). The case 1 handler does list_search_idea.addAll before its existing size check and notify. The adapter's list is then only touched on the main thread. A parse that throws loses only the local list, because nothing was ever published. The other choice would be to keep adding to list_search_idea but wrap the work in runOnUiThread or synchronize it. That would still leave partial results behind and spread UI concerns into the parser, so a single hand-off is cleaner. The handler already exists and its Javadoc says it is the single place for view changes. I'll extend that comment to cover changes to the adapter's list too, and fix the catch comment, since items are no longer "in the lists".

In the network-failure branch I'll dismiss mDialog after sending message 6, guarded for null. That call runs on the worker thread, so it is worth checking whether case 6 can take over the dismissal. The user array loop feeds whatever list it feeds now; I'm leaving that alone.

A test should check several things. A successful search fills list_search_idea only once message 1 is handled. A response whose second idea lacks "file" leaves the list unchanged. A null or failed result dismisses the dialog.